On the acceptance booking screen, picking a day in a row whose holder is not laid out (for example the first offer after it has scrolled off screen) crashes the app. Also, a row that scrolls back into view loses its time slots, so a time that was taken elsewhere does not show as taken there. Rows must cope with being off screen and must show their current times again when they reappear.

Right now updateDates, showTimes and updateTimes each look up the row with recyclerView?.findViewHolderForAdapterPosition(index) and hard-cast the result to ViewHolder. The doc comment already says the lookup is null when the row has no laid-out holder or the adapter is detached, and in that case the cast throws. With more offers in the list, some rows will be off screen. The presenter probably still calls these methods for those rows when a time is picked elsewhere, because each offer's times are updated then. In that case the app crashes. I'll change the cast to a nullable ViewHolder and call the method with ?. so that a missing holder is skipped. The alternative is to hold on to holders or queue the updates for later, but that fights recycling.

Skipping is only correct if binding rebuilds the full state. Today bind sets the title and subtitle and calls showDates, but it never shows times. So I'll also make bind call showTimes when item.availableTime is non-null, passing item.availableDates.timezone. The data lives on the item, so a rebound row reflects picks made while it was away. A test should pick a time in row 0, scroll so that row 0 has no holder, pick in a lower row, then scroll back. It should assert that the times are listed and that the taken slot has no click listener. The stub server needs a third offer for this, and the counts in the existing tests need to change to match.